Two problems in the form's select field. First, reopening a select that already has a chosen value brings the dropdown up at the first entry, not at the shown choice. Second, an item with no field object makes `Field.getJSONObject()` crash when the form is serialized. The shown choice should stay selected when the list is reopened, and such items should give no output rather than fail.

When the select text view is clicked, the click handler builds a fresh `ArrayAdapter` from `minzuStrings`, sets it on `select_spinner`, and calls `performClick`. A new adapter starts the spinner at position 0, which is probably the placeholder entry. The list therefore opens there, and a selection callback could overwrite `tv_spinner` with that entry. I could keep a stored index of the last choice, but the current text of `tv_spinner` is already the authority. So I look up its index in `minzuStrings` with `Arrays.asList(...).indexOf` and call `setSelection` before `performClick`. A text not in the list gives -1, so `Math.max(0, ...)` falls back to position 0.

Separately, `getJSONObject` calls `data.put` straight away. When the item JSON lacks a field object, `data` is probably null and this throws. I return null early in that case. Callers that collect the output may need a check for null. Tests should cover two things. Reopening after picking "乙" must keep "乙". A `Field` built from `{"item_type":"item"}` must return null from `getJSONObject`.